The repository class that wraps the Room databases and the Realm store does not build against the rest of the project. Its imports, DAO accesses and reactive calls do not match the current database classes, RxJava 3 or the Realm API. As a result, nothing that depends on it, such as the events repository, can compile or be tested. It should compile against those APIs and keep its documented behaviour. That means tags are rebuilt on every contact save, offline scans get the current time and the inserted id, empty scan content is rejected, and a failure while clearing the app database is only logged.

Right now AppDatabase2 imports a SchedulerProvider and subscribeBy from app.rx packages, a DateTimeProvider from app.time, and Completable and Single from a package named ed. It reaches the DAOs through properties such as recordDao.all, contactTagDao, visitDao.saveCache, tabDao.replace and cacheDao.deleteAll. It chains work through short calls whose meaning is unclear, including Completable.g, .c and .A, and on Realm it uses O0, a0, f0, y0 and y. None of these line up with the database classes or the RxJava 3 and Realm APIs the project uses, so the class cannot be built. The cause is simply that the code refers to names that do not exist.

I can't invent new DAO methods, so I'll bind each call to what the databases actually expose. I'll read the intent from the comments and the usage around each call. On NonPurgeableDatabase, getCacheDao() gives observeProfiles to list users, observeCount to save one and observeUpdates to clear them. The names are odd, but the DAO test treats them exactly that way. getEventRecordDao() holds offline scans through insert, fetchScans, observeScans and delete. On AppDatabase, getRecordDao() covers contacts and getEventDao() holds tags through getTags, saveTag and sync. getSessionDao() holds the contact-tag join through getContactsForTag, addContactTag and sync, and getVisitDao() and getTabDao() cover events and contact info. The join row's field is tag, not tagId, and the whole database is cleared with deleteAll() rather than clear().

The reactive pieces become standard RxJava 3. Where a contact is written before its tags, and a tag before its join row, I'll use Completable.concat, because that ordering matters for the join. Sequencing the clear-then-rebuild steps becomes andThen, and moving the app database wipe off the caller becomes subscribeOn(ioScheduler). The Realm helper opens with Realm.getInstance and refreshes when it is not already in a transaction. The wipe runs deleteAll inside executeTransaction, and use still closes the instance afterwards. The scan timestamp comes from the injected ProtoDefaults through defaultInstanceT(). The comment says the scan is stamped with the current time, and I should check that this method really returns that.

A few edge cases need care. Empty scan content still returns Single.error with IllegalArgumentException before anything is written. saveContacts clears the tag table twice, once directly and again inside deleteAllTags. The old code did the same, and since clearing is idempotent I'll keep that shape. insertInfo and updateInfo both map to getTabDao().save. That only works if save replaces on conflict, so I need to check the DAO's conflict strategy. After a contact is deleted its tags remain, but its join rows must stop matching. That probably depends on a foreign-key cascade or on the tag query joining through contacts, and it needs a look.

Beyond this file, anything constructing AppDatabase2 has to pass a ProtoDefaults and the SchedulerProvider from the schedulers package. The events repository, which takes this class as a dependency, has to build against the new signatures.

Tests should use in-memory Room databases, run under Robolectric with a trampoline scheduler. One test saves two contacts with overlapping tags, checks the lookup by each tag and the full tag list, then deletes a contact and checks that it disappears from its tags. Another test saves an event, reads it back, and confirms that appDatabase.deleteAll() empties events, contacts and tags. At the DAO level, a connection saved twice should be stored once with the latest status, and clearing it should leave nothing. An offline scan should get a generated id, keep its time, tags, error code and rating, and leave the observed list once it is deleted.